Writes to SharedPreferences in AppPreferences (and the same token-storage code elsewhere) go through `androidx.camera.extensions.internal.sessionprocessor.d_2.m`, a helper with an unclear name in a camera-extensions package. That has nothing to do with preferences, and it ties unrelated code to a camera library internal. Preference edits should use the standard AndroidX preferences edit API and behave the same as today.

Today, every preference write in AppPreferences calls `d_2.m(preferences, false, action)`. That covers clearOpenedEvents, setLastViewedRanking, setSelectedEventId, and the map-based update. The arguments look like the AndroidX `SharedPreferencesKt.edit(prefs, commit, block)` signature: the flag picks commit or apply, and the action objects (EditBooleanAction, EditLongAction, ObjectEditAction) are the edit blocks. So I'm calling `SharedPreferencesKt.edit` directly with the same arguments and importing androidx.core.content. I'm not rewriting these as hand-rolled `preferences.edit().…apply()` chains, because the action classes already encapsulate the edits. Keeping the same receiver, flag and action also means AppPreferences keeps passing false, so it keeps apply semantics.

The same call appears in the token-storage code: AccountViewModel.storeToken, TokenAuthenticator, LogoutAction, and two tests. Those pass true, so they stay synchronous commits. The fragments use `d_2.H` for view binding, and those calls need to become `new ViewBindingDelegate<>(…, null)` so the `d_2` import can go. I still need to check that no other callers of `d_2` remain. A test should confirm that each setter still persists its value, and that token writes are visible immediately after storing.